The armor renderer still refers to `GoalType::forTexture` when it bakes the model's buffer, and that no longer matches the render-type class the other renderers now use. Armor layers should resolve their render type the same way the head layer, painting and spark renderers do, so the code compiles and behaves consistently.

The armor layer pushes a pose, rotates it about SOUTH by a decoded angle plus the direction's Y rotation, and applies a uniform scale. It then calls `modelPart.render` with a buffer baked from `multiBufferSource` and the method reference `GoalType::forTexture`. Other renderers are moving their texture render-type lookups to `RenderType3`: the skull path in the head layer, `GridBlockRenderer`'s `getBuffer` call, and `SparkRenderer`'s static render type all switch. This reference has to follow them. If it doesn't, the layer keeps depending on the old type and probably no longer lines up with whatever `model.bake` expects.

The fix is a one-token swap to `RenderType3::forTexture`. The pose push and pop, the rotation, the scale, and the light arguments `i` and `j` stay as they are. I am not wrapping or adapting the old type, because the rest of the code already uses the new one directly. I should check that `RenderType3` exposes a static `forTexture` with the shape `bake` needs, since `SparkRenderer` uses `ofTexture` instead. A test should render an armored entity and confirm the texture still appears with the same transform.